The success movie-ticket drama dialogs no longer agree on how they drive the shared balance view or read the ticket config. Each variant uses its own method names and field names to hide the balance, start the fly animation, and check the source type. Dialog 6 needs to use the same balance-view calls and config fields as its siblings, so that all variants stay consistent and keep compiling against one API.

Dialog 6 currently hides the balance with `setShowBalance(false)`. In its fly step it calls `playFlyAnimation(container, null, ticketBounds, mapDramaInfo)` in two cases: when `isWithdraw` is true, and when `ticketType` equals a decoded constant. The sibling dialogs are converging on one set of calls: `hideBalance()`, a single `show(container, from, to, config)` entry point, and config fields like `sourceType`, `isWithdraw`, `ratio` and `ticketValue`. So dialog 6 should call `hideBalance()` and `show(...)` and compare `sourceType` instead of `ticketType`. I'll keep the two separate `if` blocks as they are. Dialog 3 has the same structure, and when both conditions hold the animation still runs twice, exactly as it does now.

The balance view class and the config type also need to change so these names exist. The other variants and any remaining callers of the old names should be checked; those files change with this one. A test should confirm that `show` runs once when `isWithdraw` is true, and again on a `sourceType` match. It should also confirm that nothing runs when the config is null.